Several names in the app's code say something other than what the code does, and the download tests inherit that confusion. The singleton that holds the downloading and downloaded track lists and owns the download folder has a name that suggests a second music player library. The preference read after a download is named as if it stored a time, yet it counts downloads. The background startup steps carry vague names. I want these parts named for what they do, with the download tests using the new names, so that a reader can follow the download flow without guessing. Behaviour must not change.

Today the download tests reach the track lists through MusicLibrary2.getInstance(). They call getTrackList(1) for pending downloads and getTrackList(2) for My Music, getDownloadDir() for the folder, and addDownloading to queue a track by hand. The class sits beside MusicLibrary, which is the playback side: MainActivity asks it for the player, and MyMusicTest checks isPlaying. With one named MusicLibrary and the other MusicLibrary2, the names suggest a second copy of the same thing. In fact it is the data layer for the lists and the files. I am renaming it to DataManager. MainActivity already keeps it in a field called dataManager, so the new name matches how the code already thinks of it.

The preference is the second problem. The first download test waits for one song to finish and then expects AppPrefs.getDownloadTime(main) to equal 1. That value counts finished downloads, so it becomes getDownloadCount. The other renames follow the same rule. In MainActivity, runMainTask becomes loadDataInBackground, runMainExit becomes onDataLoaded, and runMainAction becomes markInitialized. Their runnables get matching names. initLocalTypes becomes initProviders. setAutoScan becomes setOnlineMode, because MainActivity passes the server's isOnlineMode() result into it, or true while DownloadQueue is running. The callback imported as DownloadCallback becomes SearchCallback, probably because it handles search results and not downloads; I still need to confirm that at its call sites.

I considered keeping MusicLibrary2 as a thin alias that forwards to the new class, so fewer call sites would change. I am not doing that. The class is a singleton with release(), and the tests call release() and then getInstance() again to simulate a restart. Two names for one instance would make it unclear which one is being reset. I also considered folding the data layer into MusicLibrary. I am not doing that either. MainActivity releases the two separately, and only when no player exists, so they are separate objects with their own lifetimes.

This is a pure rename, so the tests should not change what they assert. Each test keeps its waits, its 10000 and 5000 ms limits, and its expected titles. Those titles are "Love in Neon" and "Endless Love" in the restart test, and the list order after a restart. The ftp-URL error test still waits for info_download_error and an empty pending list. The test that confirms removing a pending download still checks that list 2 stays empty and that the tab title goes back to "Downloading". If any of these starts failing after the rename, the rename changed behaviour somewhere, and that is the signal I am relying on.

Beyond this test class, the rename has to be carried through MainActivity, DownloadRulesTest and MyMusicTest, which all use MusicLibrary2.getInstance(). It also has to reach every other caller of the class, the old method names, and the prefs getter, including fragments, the download task and the queue. I need to search the project for each old identifier. I also need to check whether any preference key string is tied to the method name. Renaming the method must not change the stored key, or existing counts would reset.

The tests that matter most are the ones already here. A single finished download must leave exactly one track in list 2 at song_1.mp3 inside getDownloadDir(), and getDownloadCount must read 1. After a simulated process restart, both lists must reload and the pending download must resume. Together these confirm that the renamed class still loads, saves and resumes exactly as before.